The product-upload screen in AddCompanyProductActivity has local names that are misspelled or misleading. In setListener the shared click listener is called "intanceListenerImpl". In uploadFile the picked image is "orignalFile", and the file that actually gets posted is "wholeFile", even though it is often a scaled-down copy or the default image rather than any "whole" file. Anyone reading the upload path has to work out what each variable really holds. Please give these locals clear, correctly spelled names that say what they hold. What the screen does, including what it uploads and when, must stay exactly the same.

In uploadFile, when imageFilePath is empty, the target file is "tmp_scale.jpg" under the external storage directory, and the original file stays null. When a path is given, the original is that path, and the target is "tmp_scale.jpg" in the same parent directory. If the original is longer than 256000 bytes, it is decoded through PhotoUtils.loadBitmap at 300 by 300 and compressed as JPEG into the target. If it is not, the target is simply set to the original. With no original at all, the R.mipmap.ic_locoso_default_image resource is written into the target instead. In every branch the target ends up as the multipart "image" part, both its name and its body. So "wholeFile" really means "the file we upload", and "orignalFile" is a misspelling of "original".

I'll rename them to originalFile and fileToUpload, and rename the listener local in setListener to onClickListener. These are all method-local, so nothing outside the method can depend on the names. I considered also tidying the logic, for example not creating the tmp_scale.jpg File object in the branch that then throws it away and uses the original directly. That would mix a behavior change into what should be a pure rename, so I'm leaving the control flow alone. The related activities are getting the same kind of cleanup in the same pass: companyId, uiSettings, marker, jobItem, and the date listener and dialog names. I'll keep this file consistent with that and touch only names.

The edge cases are exactly the branches above. The empty-path branch, the over-256000-byte branch and the small-file branch must each still send the same file as before. I need to rename every occurrence, including the two uses inside the MultipartBuilder call and the FileOutputStream constructors in both compression branches. Missing one would either fail to compile or, worse, bind to a similarly named field if one existed. A quick check that no field is called originalFile or fileToUpload avoids accidental shadowing.

A test should cover which file ends up in the multipart "image" part in each case. With no path, it is the generated default image. With a small image, it is the original file. With a large image, it is the scaled tmp_scale.jpg next to it. The clicks on submitTV, productIV and productDeleteIV should still reach the same OnClickListenerImpl instance.